The simulation fails when the down payment equals the price: the financed amount becomes zero, and computing the down payment rate breaks instead of producing a result. A full down payment should count as meeting any minimum contribution, and the simulation should carry on normally.

Today getDownPaymentRate divides downPayment * 100 by getFinancedAmount(). When the two amounts match, that divisor is zero. Double division then gives infinity, or NaN when both are zero, rather than throwing. The trouble comes later in round. It formats the value with a DecimalFormat of "#0.00", swaps any comma for a dot, and parses the text back. DecimalFormat writes infinity and NaN as symbols that parseDouble cannot read, so round throws.

I could special-case the zero divisor in getDownPaymentRate. Guarding round is broader, though: it covers every caller and keeps infinity, which is the honest answer and already compares above any minimum. So round returns infinite or NaN values unchanged before formatting. NaN still needs a look wherever the rate is compared, since it fails every comparison. Tests should check that round passes infinity through, that a full down payment clears the minimum, and that finite values still round correctly under a French default locale.